The language selection screen shows nothing in its native ad slot. The ad-loading callback only handles the app open case, walking a list of units. The language screen's native handling sits apart from the build until that screen is ready. Now that the language fragment and its view binding are in, its native slot should work. When the "native_language" load finishes, successfully or not, the shimmer placeholder should go away and the native ad should be shown in the fragment's slot. The app open behaviour must stay as it is.

Right now LanguageAdCallback has one constructor, taking a ResultCallback delegate, a list of unit ids, an AppOpenManager owner and a native key. Its result handling branches on type, and only type 0 does anything: on success it forwards the AppOpenAd to the delegate. The class comment says type 1, the language fragment's native slot, is kept out of the build in a separate file until the language screen exists. CommonLanguageFragment now builds against LanguageBinding, which exposes shimmerAd and nativeAd. So nothing blocks wiring the native slot.

I'm folding type 1 into this class instead of bringing the separate file back. The existing when on type already works as a discriminator, and one callback class is easier for the fragment to construct. I'll add a second constructor taking the AdManager, the fragment as payload and the fragment as owner. It sets type to 1 and fixes the key to "native_language". Each handler then gets an else branch. On success it calls AdManager.showNativeAd with the fragment, the key and binding.nativeAd, then makes nativeAd visible and hides the shimmer through ViewUtils. On failure it hides the shimmer and still calls showNativeAd, which probably lets the manager fall back to whatever it can display. The type 0 branch keeps its current body. The class comment needs rewording to match.

The risky edge is timing. A load can finish after the fragment's view is destroyed. The show/hide steps use safe calls on binding, but passing binding!!.nativeAd into showNativeAd throws if the binding is already null. That still needs a look. The fragment also has to create this callback where it requests the native ad. The old separate type-1 file probably has to go so the class is not declared twice. Tests should check that the language constructor yields type 1 with key "native_language". A success should show nativeAd and hide the shimmer. A failure should hide the shimmer and still call showNativeAd. Type 0 success should keep forwarding the AppOpenAd to its delegate.